Each time the main fragment rebuilds its view, it registers another user-state-change broadcast receiver with the activity. Only the last one can be unregistered on destroy, so stale receivers pile up and fire more than once. Registration should happen once per fragment lifetime.

Right now the method that sets up the editorials and calls montaMenuHorizontal always creates a new UserStateChangedReceiver and registers it on the activity. It overwrites the userStateChangedReceiver field before registering it. The comment says the receiver is unregistered in onDestroy, which probably uses that field. So if this setup path runs again, for example when the view is recreated while the fragment instance survives, the earlier receiver is orphaned. It stays registered, keeps a reference to the activity and fragment, and handles every broadcast again.

The simplest fix is to guard the creation and registration with a null check on the field, so only the first call registers. I'd rather do that than unregister-then-reregister on every call, because the receiver is meant to live across pauses anyway. One case to check: if registerReceiver throws, the field is already set and we never retry. I should also confirm that onDestroy nulls the field after unregistering. A test should call the setup twice and assert that exactly one receiver is registered.